In SecureIdentity's padding code, the local variable blocksInPointOfView has a confusing, unclear name. It actually holds the number of plaintext/ciphertext blocks used to size the padded buffers. Please rename it to something that says this plainly, so the sizing logic reads clearly without changing behaviour.

The method computes how many blocks the message needs. That is the encoded length plus four bytes for the little-endian UInt32 size prefix, integer-divided by plainTextBlockSize, plus one. The count then sizes two things: the padded plaintext buffer, as count times plainTextBlockSize, and the ciphertext, as count times cipherTextBlockSize. The current name, blocksInPointOfView, does not say any of that, and its meaning is unclear. Calling it blockCount states what it is. The name is shared by both the plaintext and ciphertext sizes, so I use one neutral name and do not split it into a plaintext count and a ciphertext count.

This is a pure rename of a local variable. The arithmetic stays exactly as it is, including the unconditional extra block when the length is an exact multiple of the block size. No signatures change and no other code refers to a local, so nothing else in the file needs updating. Existing tests of the padded and cipher sizes should pass unchanged. A test that fixes the buffer lengths at a block-size boundary would guard the sizing.